The countdown helper's method and callbacks carry an odd "2" suffix (start2, onTick2, onFinish2), and its parameters have cryptic names like l and lInterval. The helper should read naturally, with plain start/onTick/onFinish names and descriptive parameters, and callers should keep the same countdown behaviour.

CountDownHelper wraps a static CountDownTimer. It cancels any running one, stores the listener, and fires ticks at the interval minus 10 ms. Each tick passes the remaining time to the listener as (millisUntilFinished + 15) / 1000, so that a value just under a whole second rounds up. The "2" suffix on the names is unclear and adds nothing. The parameter names l, lInterval and mlistener hide what the values mean. I'll rename the entry point to start, the interface methods to onFinish and onTick(long seconds), and the parameters to millisInFuture, countDownInterval and countDownListener. I'll also fold the temporary variables in onTick into one expression. The arithmetic and the interval-minus-10 offset stay exactly as they are.

Renaming the interface breaks every implementer, so FindPwdActivity and RegisterActivity have to move to start, onTick and onFinish together with the helper. Any other callers probably need the same update, which I still need to check. A test should pin down behaviour. A 60000 ms start with a 1000 ms interval should first report 60, not 59, keep the button disabled while ticking, and re-enable it with "重新发送" on finish.